The rating screen tests only check the screen once it has been shown. Nothing checks that the static show entry point refuses to open the screen before a prompt is due and opens it once it is. This gating is the behaviour users actually meet, so it needs a test.

EmpowerRatingScreenTest currently calls EmpowerRatingScreen.show from a helper and asserts it returns true before building the activity. Nothing covers the false path, or that no activity starts when show declines. The scheduling rules are exercised in RatingPromptRulesTest, which already has a CONFIG and a launch(int session) helper. That helper sets up the session count and the previous session's timing. Rather than rebuild that prefs setup here, I make CONFIG and launch public and import RatingPromptRulesTest from its `unnamed` package. The package name is unclear, but I keep it as it is. Making them public is needed because the two tests live in different packages.

The test uses a plain Activity as the starter. With launch(4), show should return false and getNextStartedActivity should be null. With launch(5), show should return true and the next started intent should target EmpowerRatingScreen by class name. The config's threshold value of 4 probably explains why session 5 is the first one due, but I should confirm how the threshold is compared in the rules. Both calls share one starter, so the first null check also makes sure nothing is queued before the second assertion.